The convenience overloads of FragmentNotificationSettingsLayoutBinding — three-argument inflate, one-argument inflate, and bind(View) — read the default data binding component and then throw it away, passing null instead. Bindings created through these shortcuts get no binding component, unlike bindings given one explicitly. They should get the default component so both paths behave the same.

Each of the three overloads calls DataBindingUtil.getDefaultComponent() only for its side effect of initializing the data binding support class. It then delegates to the overload that takes a component, passing null. The comment on the three-argument inflate even says the shortcuts "never supply a binding component of their own." Any binding adapters that expect a component therefore see null whenever a caller uses a shortcut. The cleanest fix is to keep the call where it already is and forward its result instead of null. That keeps the existing ordering, where the field is read before delegating, so the comments about order still hold. Looking the component up again inside the longer overloads would not work, because there null is also a legitimate value an explicit caller may pass.

If no default component has been set, the value forwarded is still null, so behaviour in that case does not change. I should update the comment on the three-argument inflate to say the component is passed on. The inflate(inflater, component) and bind(view, component) overloads need a look to confirm they take an Object-typed component the way the calls assume. A test should set a default component and check that bindings from inflate(inflater), inflate(inflater, root, attach) and bind(view) carry it. Another test should check that with no default set, they still receive null.